The set-timer button on device views turns on whenever device configuration is allowed, even when the user has no command right for that device. A user who cannot command a device should not be able to set its timer. The button should require both.

Right now this view builder finds the set-timer button (button_2) after rendering and sets its enabled state from settingsService.isDeviceConfigAllowed() alone. The comment states the intent outright: config rights rather than command rights. Because this call comes after render, it is the last enabled state set, so it overrides anything render did based on the command right. The result is that the timer button stays active for a device the user is not allowed to command. The simplest fix is to AND the existing check with RightsUtils.hasCommandRight(dataObject) and correct the comment to match. I'm keeping the assignment at this post-render point rather than moving it into render, because the ordering is what makes it authoritative.

The light and ventilation builders use the same pattern, so they need the identical condition and comment update to stay consistent. A test should cover all four combinations of config allowed and command right and expect the button enabled only when both are true.